The In2sMCDServer has several robustness problems around shutdown and version handling. Stopping the server kills its thread forcibly with the deprecated Thread.stop, which can leave state inconsistent. The worker thread's loop flag is not reliably visible across threads. A thread left over from an earlier start can keep running after a restart. Deselecting a project fails when none is selected. A version string with fewer than three parts throws instead of falling back to 0.0.0. The server should shut down cleanly and tolerate these cases.

The server's run method loops on isServerActive, and quitServer clears that field. Another thread reads it, but the field is a plain boolean, so the worker may never see the change. The same goes for myServerThread, which quitServer reads and then nulls. When the thread is still alive, quitServer calls myServerThread.stop(). That method is deprecated, releases monitors at arbitrary points and can leave server state half-updated. I make both fields volatile and replace stop() with interrupt().

Interrupting is cooperative, so the old thread may still be inside threadLoop when quitServer returns. If startServer then sets isServerActive to true again and starts a new thread, the old one would continue its while loop alongside the new one. To prevent that, the loop also checks that myServerThread is still Thread.currentThread(). A replaced thread then exits on its next check, and volatile makes that comparison read the current reference. One edge case: quitServer sets myServerThread to null only if the thread is already dead. A thread that is merely interrupted keeps its reference until a restart replaces it or it finishes on its own. Whether threadLoop responds to interrupts at all, for example by blocking in sleep or wait, still needs a look.

Two small fixes are unrelated to threading. The version parser indexes digits[2] after splitting, so a short string like "1.2" throws ArrayIndexOutOfBoundsException, which the catch does not handle. I add it to the NumberFormatException catch so the existing log-and-return-0.0.0 path covers it. Project deselection casts selectedProject and calls setValid(false) even when selectedProject is null, so I guard that call. Tests should cover parsing "1.2", deselecting with no project selected, and a quit followed immediately by a start leaving exactly one thread running the loop.